In the payment form, a masked field such as the personal number comes out garbled once its row has been bound more than once, for example after scrolling or a refresh. Each edit box should format its text with its current mask exactly once, however often it is rebound.

Today, whenever `field.mask` is not empty, the bind code in `PaymentFieldAdapter` builds a new `MaskTextWatcher` for `binding.personalNumberEdit` and adds it with `addTextChangedListener`. Nothing ever takes a watcher off. Recycled view holders keep their `EditText`, so every rebind stacks one more watcher on the same box. Every change to the text then runs through all of them, and older masks can belong to a different field. Re-applying a mask to text that is already masked probably produces doubled separators. The `value`/`valueLocal` writes further down make this worse, because they trigger every watcher on each bind.

I keep a reference to the current watcher on the view itself with `setTag` under a dedicated id. On the next bind I remove that stored watcher before adding the new one. Holding the watcher in a field of the adapter or holder would also work, but a view tag follows the `EditText` through recycling without touching the holder class. The new resource id has to be declared. One case stays open: a rebind into a field without a mask keeps the old watcher, because the removal happens only inside the mask branch. I still need to decide whether the removal should move outside that check.

A test should bind the same holder twice and check that typed text is masked once.